The OZD check viewer activity never releases its report viewer when it is destroyed, which probably leaks viewer resources. Also, tapping the close button in input mode tries to save even when no viewer exists. Closing should release the viewer and not try an impossible save.

Right now onDestroy only logs and calls super.onDestroy(), so mOzReportViewer stays alive after the activity goes away. Whatever the viewer holds is probably not freed until garbage collection, if it is freed at all. I will call dispose() on it in onDestroy, then set the field to null before calling super. Setting it to null means later code can treat the viewer as gone. I guard with a null check because the viewer may never have been created, for example if loading failed early.

Since the field can now be null, the close button's click handler needs a guard too. In input mode it calls saveTempOzdFile() and shows msg_ozd_save_fail if the save fails. With no viewer, that would probably fail or throw, and the user would be stuck on the screen. So I only try the save when mOzReportViewer is non-null. Other uses of mOzReportViewer across the activity still need a look for the same null case. A test should check that the viewer is disposed on destroy, and that closing in input mode with no viewer neither shows the failure toast nor keeps the activity open.